The note-scoring logic in SoloPracticeView still reaches the note's pitch and extra length through a field on StyleState that no longer matches how StyleState exposes its note data. The view should read pitch and extraLength from the current field so scroll-event scoring keeps compiling and behaves correctly.

In the scroll-event handling, each NoteLayout has a secondary and a primary StyleState. The code decides hasA and hasB by checking that the state, its track reference and that reference's pitch are all non-null. When a side is present, it takes that reference's extraLength as noteAScore or noteBScore, and the later padding logic depends on both flags. The note data on StyleState is now reached through a field called data rather than track, so these accesses have to follow that rename. I'm keeping the same three-level null guard, only pointing it at data, so that a missing state, missing data or missing pitch still leaves the score at 0.0D.

Other callers that read StyleState.track probably need the same rename and should be found project-wide. A test should build NoteLayouts where one, both or neither side has data with a pitch, and confirm that the scores and the hasA/hasB branch selection come out as they did before.